The settings screen freezes while it fetches the user's settings from the server, because it waits for that request before it finishes opening. If the server is slow or never answers, the switches stay at their default values. Leaving the screen then pushes those defaults back to the server, which wipes out the user's real choices. The screen should open right away and fill in the switches once the server answers. Settings that were never read from the server must never be written back over the saved ones.

At present onCreate in SettingActivity starts RequestSettingThread and then joins it, so the UI thread blocks for as long as the socket round trip takes, up to the 3000 ms connect timeout and whatever the read takes. The handler then sets the switches from the server's JSONObject. When the screen closes, SetPropertyThread always prints the switch state to the server. If the read failed, that state is only the defaults, and sending it overwrites the server's settings.

I am removing the join and letting the handler fill in the switches whenever the reply arrives. I am adding a `loaded` flag that the handler sets once it has applied the server values. SetPropertyThread still saves the local orientation to SharedPreferences, but it returns before sending anything when `loaded` is false. I prefer this flag over keeping the join with a shorter timeout, because any blocking on the UI thread still risks stalls, and a timeout alone does not stop the defaults from being written. Both threads now create the Socket outside the try block and close it in a finally block. That way a failed or aborted exchange no longer leaks the connection.

The existing test read the switches right after setup. It now has to wait for them to become checked on first open, and for showaim to become checked when the screen is reopened. A new test should use a server that holds the request without answering. It should assert that setup returns in well under the hold time, then pause, stop and destroy the screen, and check that the stored showitem, showaim and showrank values are all still 1.